The placeholder and signature helpers live in a class named PlaceholderFiller2, an unclear numbered name. Mail jobs, wizards and settings help texts call it all over. The helpers should sit under a clearer, settings-oriented home so callers read naturally, with placeholder filling and signatures behaving exactly as today.

In ContactReportTask the body is built in a fixed order. It replaces "teilbereich" with the project name. It then fills project placeholders in QuestorPro mode, or evaluation placeholders in Unizensus mode. Next it substitutes "problemaufgaben" with the last-run log and finally appends the signature from the context. Every one of those fill and signature steps goes through PlaceholderFiller2. The work itself is fine; only the owning class name is the problem. The same static helpers (fillProject, fillEvaluation, appendSignature, fillSurveyFields, fillGroups, fillSurveys, resultKeys, printDateKeys, buildHtml) are used by many mail jobs, wizard steps and the WideDetailSettings help texts.

I move the callers to SettingSupport rather than keep a forwarding alias, so there is one name. I keep the call order and arguments as they are. Note that fillProject takes text first while fillEvaluation takes the evaluation first. Every remaining reference in the project still needs a sweep. A test should check that the ContactReportTask body in each mode still has its placeholders filled and ends with the signature.